Several local names in the base category fragment are opaque: the fragment-result lambda calls its bundle `p1`, the synthetic "all" child category is built from values called `a` and `str`, and the background-alpha helper holds the window in `w`. Anyone reading or maintaining this fragment has to reverse-engineer what each one holds. The names should say what the values are: the result bundle, the language-name entry and its JSON form, and the activity window. Behaviour must stay exactly the same.

The fragment has three spots with throwaway names. The `PARTNER360_FRAGMENT_KEY` listener on `childFragmentManager` reads `REFRESH_STATE` from a bundle named `p1` and passes it to `mBinding.refreshView.finishRefresh`. The `childCategoryLiveData` observer builds a `LanguageInfo` with id "6", the Spanish language label and the "all" string into `a`. It serializes that with `GsonUtil.ListToString` into `str`, which becomes the last argument of the synthetic `CategoryDetail` placed first in `childCategoryList`. And `setBackgroundAlpha` stores `activity?.window` in `w` before writing `lp` back into its attributes.

This is a pure rename. I'm going with `result` for the bundle, `spanishName` for the `LanguageInfo`, `langNameJson` for the serialized string and `window` for the window. Each describes what the value holds. The `window` name shadows the `activity?.window` access only inside that small inline function, and since the right-hand side is qualified through `activity`, nothing else there is affected. I'm not restructuring the logic, for example by using `?.let` for the null checks. That would widen the change beyond readability and risk subtle differences.

Every use of each renamed local is right beside its declaration, so updating those references is all that's needed. The locals aren't visible outside their lambdas or function, so no other file is affected. No new test is needed. Existing behaviour should be unchanged: the refresh finishes with the reported state, the "all" entry still carries the same language JSON, and the background alpha still applies. Compiling cleanly is the main check.